The join screen's tests cover the privacy consent, the outside SDK's meeting screen and the consent shown for a VIEW link. They do not cover the path where a meeting is joined through the engine and its in-meeting screen opens. Please add coverage for three cases: a typed personal meeting ID, a site link that carries its conference ID, and a site link the engine refuses, which should end in the engine's "session has expired" message. Without these tests, a regression in the engine route would go unnoticed.

Today the test class sets up the update checker's cached version and resets `ClickThrottle.lastCheckTime` before each test. It starts the activity and agrees to the privacy dialog. The existing cases stop at the outside SDK's meeting screen, or at the join consent dialog that a VIEW link raises. None of them reaches `InMeetingActivity`. None checks what the engine was asked to join, and none covers what the user sees when the engine says no. The class comment describes only those two scenarios, so I will widen it to mention the engine's screen for a personal ID.

The engine route probably checks runtime permissions before it opens the meeting screen: camera, microphone, phone state and notifications. Under Robolectric those are denied by default, so the join would probably stall on a permission request and never start the next activity. I will grant all four on the application in `setUp`. That is simpler than answering a permission dialog in each test, and it leaves permission denial as a separate concern that these tests are not about.

There is also a problem in the test host. Robolectric creates a fresh Application for every test, but the app's static state survives between tests, as it would in one process. Any activity lifecycle callbacks the app registers once at start-up are tied to the first Application only. Later tests would then run without them, and the engine route probably depends on them to track the current activity. So `HostApp` will remember the callbacks registered through it and re-register them on each new instance before calling `super.onCreate()`. It will skip `androidx.` callbacks, because those belong to the library and register themselves again. I prefer this to resetting the app's static state, because it mirrors a device, where there is a single Application.

For the personal ID test, I enter a ten-digit ID and a name, tick the privacy box, and reuse the existing join-and-wait helper. I then check three things: the next intent targets `InMeetingActivity`, its `confId` extra equals the typed ID, and `Engine.meeting` records the same `confId`. That last check pins down what was handed to the engine, not only which screen opened.

For links, I need a small helper that builds a VIEW intent wrapping a `hwmeeting://join?site_url=` URI and agrees to the privacy dialog. The ID field may be prefilled from history, and a prefilled ID would be joined instead of the link's meeting. So the helper clears the field, then agrees to the next dialog. After that it idles the main looper in a bounded loop until an activity starts, because the engine answers asynchronously. If nothing starts within the loop's 50 short waits, it returns null. That null is itself an assertion target.

The first link test uses a site URL with `conferenceID=9123456780` and expects `InMeetingActivity` with that `confId`. The second uses a site URL with only a `random` parameter. The engine should refuse it, so the test expects no started activity and checks that the latest toast's text is `hwmconf_session_has_expired`, read from the SDK's resources so it does not depend on the locale. I still need to confirm that the engine test double in the `standin` package actually refuses a link without a conference ID and records accepted meetings in `Engine.meeting`.